When a reload fails because two war items share a slot, the config manager is left half-updated. It reads from the new, rejected config, but the ammo list still comes from the old one. A failed reload should leave the previous settings fully in effect.

Right now `loadConfig` assigns `config = plugin.getConfig()` before calling `validateWarItems`. When validation throws `IllegalStateException` on duplicate slots, `loadAmmoGuiConfig` is skipped, so the ammo list keeps its old contents. The `config` field, though, already points at the invalid configuration. Every getter such as `getWarItemSlot` then answers from data we just rejected, out of step with the ammo list. Moving validation ahead of the assignment won't work, because `validateWarItems` reads through the `config` field. So I'll save the previous `FileConfiguration`, assign the new one, validate, and on failure put the old one back and rethrow. Callers still see the same exception.

One limit: `plugin.reloadConfig()` has already run by the time validation fails. Only the manager's own field is restored, and whether other code calls the plugin's `getConfig` directly still needs a look. The first load is a special case: `previous` may be null there, which is probably fine because the exception propagates anyway. A test should cause a duplicate-slot failure on reload and check that the manager's getters return the earlier values. An existing test that sets an out-of-range slot probably needs another item moved so the values it sets don't trip the duplicate check.